In a comment floor, the "查看全部" (view all) link still appears when a floor has exactly two replies, even though there is nothing more to expand. Separately, the reply box's character filter lets through many characters it should strip, such as non-Chinese scripts and odd symbols. Both should behave as intended: link only when there is more to show, and the filter keeps only the listed allowed characters.

The read-more link is hidden only when comments.size() is below 2, so a floor with exactly two replies still shows "查看全部". The updated intent is that expanding needs more than two replies, probably because two are already on screen, so the condition becomes size at most 2. A test should pin that two replies hide the link and three show it.

The filter in afterTextChanged builds a negated character class, but it holds unescaped hyphens between other characters. "_-—" reads as a range from underscore to the em dash, and "+-=" as a range from plus to equals. The first range covers a huge span of Latin-extended, Greek, Cyrillic and other characters, so they survive the replaceAll. I escape both hyphens so each is a literal hyphen, and keep every other listed character as is, rather than rewriting the class. A test should check that a Cyrillic letter or a backtick is now stripped while a hyphen, plus, equals and Chinese text stay, and that the re-entry check in afterTextChanged still ends the second pass.